The view-binding classes look up their views through a helper called `Utils.f`. Some of the other binding classes call `Utils.b` instead. Neither name says what the call does. A reader can't tell from the call site that the view is required and gets cast to the requested type. This screen's binder, `Assistant_MustDailyActivity_ViewBinding`, has the same problem. The binders should call the descriptive required-view-as-type lookup, the same way across all of them. Then the binding code reads clearly and can be checked against the expected ButterKnife-style behaviour without anyone guessing what a one-letter method does.

The constructor of `Assistant_MustDailyActivity_ViewBinding` takes the target activity and a source `View`. It assigns nineteen fields in a row. Each one is `Utils.f(source, R.id.x, "field 'x'", SomeClass.class)`. They cover the back root and title, the score and must list views, the `SmartRefreshLayout`, the radio group and its two buttons, the frames and linear layouts, and several text views. The arguments already have the shape of a required, typed lookup: an id, a field description for error messages, and a target class. Only the method name hides that.

The cause is just naming. `f` says nothing, and the same binders elsewhere use `b` for the same role. That leaves two opaque spellings for one operation. I'm changing the call sites to `Utils.findRequiredViewAsType`. Its name states the contract: the view must be present, and it is returned as the requested class.

I could keep a short alias and add a comment on each line. That leaves the inconsistency and the noise in place, so I'm renaming the calls instead. I'm also keeping the argument list exactly as it is. Ids, description strings and classes stay the same, so the only difference at these call sites is which method they name.

I need to check a few things. The `Utils` class has to expose `findRequiredViewAsType` with the same parameter order: source view, int id, String description, Class. The generic return must still assign to every field type here without a cast, including `SmartRefreshLayout`. If the helper only existed under the short names, I have to confirm the descriptive one is there before changing nineteen call sites. If the short names stop being used everywhere, they could probably be removed later, but only after I confirm nothing else calls them.

Other binders need the same treatment so the naming becomes uniform. `TaskDscFragment_ViewBinding` and `DiscussActivity_ViewBinding` use `Utils.f` with `R.id` constants. `Activity_Discuss_ViewBinding` uses `Utils.b` with raw integer ids. For that one I'm only changing the method name and leaving the numeric ids alone. DiscussActivity binds the field `radiogroup` to `R.id.radiogroup_discuss`, so when I change calls there I have to keep each id paired with the right field. More binders probably need a search for remaining `Utils.f` and `Utils.b` calls.

A test should pin down that each field gets the view with the matching id, cast to the declared class. When a required id is missing from the layout, the failure message should carry the field description, for example "field 'score_lv'". A type mismatch should also fail clearly. A good candidate is `score_lv_ref`, which must be a `SmartRefreshLayout` and not a plain layout. Inflating the real layout and constructing the binder is the simplest check that nothing regressed.